Nothing in the app's dependency graph can supply a way to submit user feedback. Feedback screens need something that sends feedback to the backend in the background, without holding up the UI, and that tags each submission with the current experiment variant, stored statistics and build details. Right now no module binds the submitter abstraction, so anything that asks for it cannot be wired up. The submitter should be available wherever the rest of the app's network services are provided, so that feedback flows can inject it like any other service.

NetworkModule already builds the Retrofit-backed pieces and provides objects such as AppConfigurationSyncer with plain @Provides methods. There is no binding for FeedbackSubmitter, so anything that injects it fails to resolve. The implementation I want is FireAndForgetFeedbackSubmitter. It takes the FeedbackService, the VariantManager, the SubReasonApiMapper, the StatisticsDataStore, the app-wide coroutine scope, the AppBuildConfig and a DispatcherProvider. Because it launches the request and returns at once, it has to run on a scope that outlives any screen. That is why I take the scope qualified with @AppCoroutineScope and not a bare CoroutineScope, which would be ambiguous or the wrong lifetime.

I could annotate the implementation with @Inject or @ContributesBinding. I'll use an explicit @Provides in this module because the existing network bindings follow that pattern, and it keeps the qualified scope visible at the wiring site. I'm not adding @SingleInstanceIn. The submitter holds no state of its own, so building a fresh one per injection is fine. The generated factory will then construct a new instance through the module on each get() and cache nothing. I need to import CoroutineScope and each collaborator type. FeedbackService, SubReasonApiMapper and the others must already be bound somewhere in AppScope, and I should confirm that, since a missing one only shows up at graph compile time.

A test should check that the provider returns a FireAndForgetFeedbackSubmitter built from the passed collaborators. A component-level test would also catch the case where the @AppCoroutineScope binding or one of the other collaborators is missing. Behaviour tests for the submitter itself, such as whether submission runs on the injected dispatcher and survives a caller leaving, belong with that class rather than with this module.